The swipe-button binding, and the other prayer-times view bindings, take their layout IDs from a separate holder, app.ui.ids.LayoutIds, instead of from the app's generated resource class. The bindings should inflate layouts through the app's own R.layout references, so the IDs always match the resources actually compiled.

Right now SwipeButtonBinding.inflate passes LayoutIds.pt_swipeable_button to the inflater, with parent and false. It then adds the root to parent when attachToParent is true. The layout ID comes from a hand-kept class, so it can drift from the real pt_swipeable_button resource. That would break inflation or bind's FrameLayout cast. I want the ID from com.allarix.muslim.R instead. The other option is to keep LayoutIds and sync it with the resources, but that leaves the drift risk. View IDs still come from ViewIds for now, so that import stays. The inflate call keeps its argument pattern, which still returns the layout's own root, and the attach step does not change.

The same swap is needed in every binding that inflates a pt_ layout. That includes the adhan, home, Mortys, calculation-method, permission and islamic-habit bindings. I still need to check whether anything else references LayoutIds. I also need to confirm each pt_ layout exists under R.layout. A test should inflate each binding with attachToParent true and with it false, and check that bind finds its views.